The Cainiao tracking provider is hard to read and maintain. It calls helpers through short, unclear package names and one-letter methods, such as a string check called `u` and a cookie-jar call `c()`. Nobody can tell from the code what these checks do. We want this provider to read clearly: helpers should sit under descriptive packages, string and cookie operations should use familiar library APIs where one exists, and methods should have names that say what they do. Tracking behaviour must not change, including how event locations are split out of comments.

Right now the Cainiao provider pulls in `b0.Logger`, `lc.CaptchaRefreshTask`, `oc.StatusFactory`, `oc.TrackingNumbers`, `pe.StringUtils`, `rc.*`, `vc.TrackingUrlBuilder`, `xd.CookieJar` and `yc.ParseCallback`. The parsing path decodes the embedded JSON with `TextDecoder.decode(json).toString()`. It then takes a bracketed location with `TextUtils.substringBetween` and guards it with `StringUtils.u(location)`. The captcha fallback clears the session with `((PersistentCookieJar) session).c()`. A reader has to open each helper to learn what `u` or `c` means, and that is what I want to fix. The same package moves are happening across the other providers, such as Ninjavan and LaserShip, so this file has to follow the same layout or it will stop compiling.

Where a standard library already offers the operation, I'll use it rather than keep a local wrapper. `pe.StringUtils` becomes `org.apache.commons.lang3.StringUtils`. The existing `substringAfter` and `trim` calls already match that API. The unclear `u` check becomes `isNotEmpty`, which fits the comment: a bracketed prefix yields a location, and only then is the comment cut after it. `xd.CookieJar` becomes `okhttp3.CookieJar`, and the persistent jar's reset becomes `clear()`. For project helpers I'll move them to descriptive packages: `logging`, `captcha`, `storage`, `util`, `helpers`, `builders` and `tasks`. I'll also use the clearer method names `Logger.get`, `TextUtils.between`, `TextUtils.unescape` and `extractUrlParam`.

Folding the decode step into `TextUtils.unescape` removes the separate `TextDecoder` import and the `.toString()` call. I still need to confirm that `unescape` returns a String and decodes exactly what `decode` did. Otherwise the `JSONObject` constructor could see a different input. `tc.CookieStorage` keeps its current import in this pass.

The risky edge cases are all in the location logic. `between` must keep the same trailing boolean meaning that `substringBetween` had. `isNotEmpty` must be false for both null and the empty string, as the old check was. A location of "-" must still become null after trimming. A `JSONException` midway must still lead to `addStatuses` with whatever was collected, and the log call must keep the same arguments. In `onUrlDetected`, `extractUrlParam` must return what `buildParamString` returned for `mailNoList`. The captcha task must still be posted with `runOnUiThread` after the cookies are cleared.

A test should feed a page whose frame holds "[Shenzhen] Departed" and check the location "Shenzhen" and the comment " Departed". It should also check that a "-" location ends up null, that a comment with no brackets keeps a null location, and that malformed JSON after one good event still adds that event. A URL test should check that the tracking ID comes from `mailNoList` only when both `cainiao.com` and `mailNoList=` appear. Beyond that, a clean build across all providers is the main signal that every call site was updated.